The numeric encoding tables call their helpers through unreadable names such as m_2.d, O_2.d and Z9.s_2.u. These hide what each call does, so the map-sizing logic is hard to read and review. The same calls should use their readable Kotlin standard-library names, and the tables should behave exactly as they do now.

NumberTables builds two LinkedHashMaps. The value table of 70 entries is sized with m_2.d(O_2.d(70), 16). The reverse map of exponentTable is sized with m_2.d(O_2.d(Z9.s_2.u(entries, 10)), 16). Reading the call shapes, these are probably MapsKt.mapCapacity for the expected size, RangesKt.coerceAtLeast with 16 as the lower bound, and CollectionsKt.collectionSizeOrDefault with 10 as the default when the iterable is not a Collection. The same renaming runs through other classes, such as s_2.g becoming Intrinsics.checkNotNullParameter, so I am keeping to the standard Kotlin entry points rather than adding local helpers or hand-computed capacities.

Only the imports and those two constructor arguments change. The loop over the 70 indices and the reverse-map fill stay the same. Initial capacity does not affect the contents, so a test should check that both tables hold the same entries in the same insertion order. I also need to confirm the kotlin-stdlib runtime is on the classpath.